The playlist tests cover too little of the editor and the playback controls. When a playlist is edited, nothing checks that unchecking a track, switching on fade transition, repeat and timers, and then saving actually persists those settings. Nothing checks that dragging a track reorders it, or that swiping a track away and tapping Undo on the snackbar restores it. During playback, the play button's pause/resume and the clock button's stop are not checked either. I want tests that pin these behaviours down so regressions in the editor or transport controls get caught.

Right now the playlist test class saves a playlist after fixing an invalid track time and only asserts the name, the track list and the first track's duration. That leaves the other editor controls untested: the track checkbox `cbTrackName` and the switches `swTrackFadeTransition`, `swRepeatPlaylist` and `swShowTimers`. The playback test checks which drawable the play button shows, but only through a helper tied to `R.id.playImage`. The pause/resume path and the clock button are not exercised at all.

For the existing edit test, I extend the flow before the positive button is pressed. I uncheck the track in row 1 and click each of the three switches, then read the saved playlist back through `AppUtils.loadPlaylists`. One combined string assertion covers the name, tracks, duration, `isEnabled`, `getTracksTransition`, `isLoopAll` and `isShowTimers`. The expected values are false for the disabled track, 1 for the transition, and true for repeat and timers. That assumes the fade switch maps to transition value 1, which I should confirm against the model before relying on it. A single string keeps a failure message readable and matches how the test already asserts.

Drag and swipe are awkward under Robolectric because real touch gestures through `ItemTouchHelper` are not practical to simulate. Instead I build a `TrackReorderCallback` around the adapter taken from `rvTracks` and call `onMove` and `onSwiped` directly, passing `ItemTouchHelper.END` as the swipe direction. This exercises the same logic the helper would. It does depend on the callback being constructible from the adapter alone, and on adapter positions matching the row helper, where row 1 and row 2 seem to be the tracks. That needs a look: the `row(...)` indexing suggests position 0 may be a header. After the move and the swipe, `device.idle()` lets the snackbar post.

The assertions then follow the sequence. The item count drops to 2. The Undo action is found by `android.support.design.R.id.snackbar_action` from the root view, because the snackbar is not attached to the dialog's own layout. After Undo and save, the stored order should read "[Street rain, Country rain]". That checks that the reorder stuck and that Undo put the swiped track back, though the swiped track was the last row, so appending it would give the same order.

For playback, I generalise `playPicture()` into `picture(int button)` so the same drawable lookup works for `R.id.clockImage`. After the playlist has looped, the play image should show `pauseselector` and the clock `stopselector`. Clicking play should switch to `playselector`, and advancing 60000 ms must not start a new track, so `played` stays at 3. Clicking again resumes; then the second-to-last player should be playing again, which I expect to be the paused track rather than a fresh one. Clicking the clock should stop everything, returning play to `playselector` and the clock to `clockselector`.

The edge cases worth pinning down are these. A paused track must not advance. Undo must restore the track to its position, not just its presence. A disabled track must still be saved, as it is, rather than dropped. For imports, I need `ItemTouchHelper`, `ViewGroup`, `PlaylistTrackAdapter` and `TrackReorderCallback`. No production code should need to change if these components already behave as intended.